The usage-event base class, its type enum and its builder are being renamed across the library to the issue-report naming, because these objects describe reported problems and states rather than usage. The telemetry configuration still declares its enabled-metric set, its helpers and its public `isMetricEnabled` check in terms of the old enum. It needs to use the renamed report type so the configuration keeps compiling and matches the rest of the API. Its behaviour and its JSON form should not change.

TelemetryConfig keeps an `enabledMetrics` set that is serialized as the `enabledMetrics` JSON property and omitted when absent. `allTypes()` builds a set from every value of the metric enum and rejects null or duplicate entries. The private constructor copies the caller's collection into a fresh set, and a null collection leaves the set empty. `isMetricEnabled` treats a null type as disabled instead of throwing. All of these are typed on `UsageEvent.UsageEventType`. The other classes are moving to `IssueReport`, with `ReportType` nested inside it: ParsingErrorException, StateSensingEvent, AnalyticsEvent, ObserverForwarder2, TimedSensingEvent and ActivityMonitor. So this file has to follow, or it will refer to a type that no longer exists.

Java has no type alias, and keeping the old enum alongside the new one would split the metric types in two. Callers would then have to convert between them. So I retype the field, `allTypes()`, the constructor parameter and `isMetricEnabled` directly, and leave the logic untouched. The constant names I can check still carry over: PARSING_ERROR, STATE and CAMPAIGN_USAGE. If the rest carry over too, the serialized enum names and any stored configs should stay compatible, but I still need to confirm the full enum. Callers of `isMetricEnabled` elsewhere will need their arguments updated as well.

Tests should pin down four things. The all-types config enables every `ReportType`. A null type returns false. Changing the caller's collection after construction does not affect the config. A JSON round-trip keeps the same constant names.